H2 datasources get no driver-specific connection setup from the container. The Agroal datasource machinery looks up connection configurers per JDBC driver (SSL handling, exception sorter), but nothing is registered for the "h2" driver. An application using H2 through Agroal and Hibernate ORM therefore falls back to generic behaviour. We want an application-scoped configurer, qualified for the h2 driver and typed as an Agroal connection configurer, available in the components provider so datasources can find it at startup. It should sit next to the other datasource beans.

The components provider currently fills its map with every bean the application needs, keyed by identifier. The Narayana producers come first, then the DataSources bean, which takes suppliers for its dependencies. After that come the synthetic AgroalDataSource bean, JPAConfig, RequestScopedSessionHolder and so on. Nothing in this list is typed as AgroalConnectionConfigurer with a JdbcDriver qualifier of "h2". When the datasource code looks for a configurer matching the H2 driver, it probably finds nothing, so disableSslSupport and setExceptionSorter never run for H2.

The bean class and its client proxy for H2AgroalConnectionConfigurer are being created alongside. The bean reports types H2AgroalConnectionConfigurer, AgroalConnectionConfigurer and Object, and qualifiers Any plus JdbcDriverLiteral("h2"). Its scope is ApplicationScoped and its identifier is "db7925a5507d02b12c5448c90baf3b6c81445fb6". In this file I need to import that bean class and register an instance under that same identifier. The key must match exactly, because the client proxy resolves the bean through container.bean(identifier). Its constructor takes no arguments, so unlike DataSources_Bean no suppliers are pulled from the map.

I'll put the entry right after DataSources_Bean and before the synthetic AgroalDataSource bean, keeping the datasource pieces together. Ordering in the map matters only for constructor arguments that reference earlier entries. Since this bean has none, its position is about readability. I could make DataSources_Bean take a supplier for it directly, but the driver configurers are probably looked up dynamically by qualifier. Changing that constructor's signature is unnecessary, and that lookup path still needs a look to confirm the qualifier is what it matches on. I'll keep the import near the other runtime bean imports, even though it breaks the alphabetical grouping slightly.

One edge case: the proxy's constructor calls getActiveContext for ApplicationScoped. That is fine because proxies are created lazily through get(CreationalContext), not during map population. A test should boot an application with an H2 datasource. It should check that the container resolves exactly one AgroalConnectionConfigurer bean with qualifier JdbcDriver "h2", and that the resolved instance is a client proxy delegating to H2AgroalConnectionConfigurer. It should also confirm that datasource initialization still succeeds with the configurer present.